In the password-recovery activity, the private helper called from initListener is named enableStrictMode, but it only creates the PasswordFindClickListener. The name misleads readers into thinking it configures Android StrictMode. It should be renamed to say what it does, consistently with the other activities.

Right now initListener calls a private method named enableStrictMode. All that method does is assign clickListener a new PasswordFindClickListener(this). Nothing in it touches StrictMode, so the name is simply wrong. Its position matters, though: it has to run before sendCodeButton and commitButton get clickListener, or they would be handed null. The same misnamed helper appears in LoginActivity, LoginPasswordUpdateActivity and WithdrawResultActivity. I'm renaming it to initClickListener in every one of them so the activities stay uniform. WithdrawResultActivity's comment already describes the method as initializing the click listener.

Behaviour doesn't change. I keep the call first in initListener and only change the name at the declaration and at the call site. I could inline the assignment instead, but a named helper keeps this activity matching its siblings. The method is private, so no callers outside the class should break. A full-project search for enableStrictMode is still worth running to confirm nothing else refers to it. A test should check that tapping the send-code and commit buttons still reaches the listener, which means it is non-null when they are wired.